The 139 cloud auth helper no longer fits the rest of the drive code. Other drive code now reads a folder's per-source settings from `extJson`, and the shared JSON decoder is to be taken from the API client helper through its getter. This file still reads `folder.extra` and calls `ApiFactory.json()`. It needs to follow both conventions so it builds against the current `Folder` model and decoder access. Token parsing and the folder-settings readers (naming rules, late metadata reading, read depth, drive-metadata permission) must behave exactly as they do now.

Two token flows live in `Cloud139Auth`. Each is gated on an HTTP 200, decodes the body text as `X139Response<X139Token>` with the shared JSON instance from `ApiFactory.json()`, and succeeds only when the body's `code` is 0. Below them sit several static readers that take a `Folder` and pull values out of its `extra` string: `getNameFormatRule`, `getAlbumNameFormatRule`, `isReadMetadataLate`, `getReadDepth` and `isAllowReadDriveMetadata`. Other drive code now reads `filePathList` from `folder.extJson` and the account from `folder.tokenJson`. So this file has to read the settings string under that name too, or it falls out of step with the rest.

For the decoder, I import `ApiClients` under the alias `ApiFactory` and call `getJson()` where the code called `json()`. The alias means every call site in this object keeps the familiar name, and only the accessor changes. That keeps the edit small and easy to review. I could keep a compatibility `extra` property on `Folder`, but that would leave two names for one field while the new drive code already settles on `extJson`. Renaming the read here is cleaner.

The main risk is changing behaviour by accident, so each reader keeps its own empty-string handling:
- `getNameFormatRule` and `getAlbumNameFormatRule` return null when the string is empty.
- `isReadMetadataLate` returns false when it is empty.
- `isAllowReadDriveMetadata` returns false when it is empty but allows when the key is missing.
- `getReadDepth` does not short-circuit and hands the string straight to `Json.parseToJsonElement`.

Only the source of the string changes; the conditions stay as they are. The existing comments mention "extra", which now reads slightly off; I may adjust the wording but not the logic. Other places that still read `folder.extra` or call `ApiFactory.json()` probably need the same treatment, and I should search the project for them.

Tests should cover the following:
- A 200 response whose body has `code` 0 yields a token, and a non-zero `code` does not.
- For each reader, results for an empty settings string, for a JSON object without the relevant key, and for one with the key set.
- Specifically, `isAllowReadDriveMetadata` must give false for the empty case and true for the missing-key case, since that asymmetry is the easiest thing to lose.